The JS bridge code that routes messages from the web page to native handlers is very hard to read and maintain. The accessors on the action and head objects have meaningless, near-identical names. One name means "the head" on the action and "the method" on the head, and another means "the callback name" on the action and "serialize" on the callback object. Anyone adding a router or debugging a callback has to look up each call to learn what it returns. These accessors should have names that say what they return, with no change in routing, logging or callback behaviour.

In the base router, handleAction logs the method name and the raw JSON of each incoming action. postCallback wraps the result in a JsCallback, serializes it, and builds a "callbackName(data)" string that it passes to listener.evaluateJs. If serialization throws a JSONException, it builds a "module.method(raw)" diagnostic string instead. Every one of these steps goes through accessors named like tcic0000O000000o or tcic000O00000oO. The names collide in confusing ways. On InteractiveAction, tcic0000O000000o() returns the Head and its overload with a JSONObject argument parses the message. On Head, the same name returns the method. tcic000O00000oO() is the callback name on the action but the JSON serializer on JsCallback. Reading action.tcic0000O000000o().tcic0000O000000o() gives no hint that it means "the method of the head".

I'm renaming to getHead, getParams, getRaw and getCallbackName on InteractiveAction, parse for its JSON entry point, getModule and getMethod on Head, and toJson on JsCallback. The fields raw, callback, module and method are already public, so callers could read them directly. I'd rather keep accessors so the call shape and encapsulation stay as they are, and so parse stays the one place that fills them in. Every caller has to move in the same step: JsBridge (parse and routing by module), OsMsgRouter, TCICClassroomContainer's notSupported, and the small routers that switch on the method and cast the params. JsCallback's serializer rename probably also needs its own file updated. The params classes still have unclear accessor names, but I'm leaving them out of this pass to keep it contained.

This is meant to change no behaviour, so the log strings, the "callback(data)" format, and the -2 error path text must stay exactly as they are. A test should parse a message JSON with a head module and method, params and a callback name. It should check that the action reaches the router registered for that module and dispatches on the method. It should also check that postCallback hands the listener exactly "callbackName(" plus the serialized JsCallback plus ")".